If messages are added to the critical queue while it is being drained, the app can crash, and messages added after draining begins are never sent in that run. Draining should keep working safely when the queue grows meanwhile, still delivering each message at most once.

Today processQueue takes one Iterator over the ArrayList when it starts, and each timer tick calls iter.next() and iter.remove(). If anything adds to queue while the CountDownTimer is running, the iterator is out of date, and the next next call can throw ConcurrentModificationException. Even without a crash, the iterator never returns items added later. The fix is to stop holding an iterator across ticks. Each action() call checks queue.isEmpty(), takes queue.get(0), processes it, and removes it, so every tick sees the list as it is now. I keep the remove-after-process order so a sent item is dropped only once it has been handed to the processor.

One limit stays: the timer length is still (queue.size() + 5) seconds, fixed at start. Items added late are sent only if there is time left. A test should add items during draining, then check that nothing throws, that the new items go out in order, and that no item is processed twice.